The application base class and the screens built on it no longer compile against the public Google Play services analytics and Volley libraries. They use analytics and Volley types and calls by short, unclear names that the public APIs do not provide. The request layer also forwards errors to a handler that the application base class does not define. I want the app to build again with screen and event tracking still working, and with a single documented hook where subclasses react to request errors that are not retried.

Today BaseApplication keeps its tracker as a type called `l` and builds it through a type called `f`: `f.a(this)` gets the analytics instance, `f.f().a(0)` sets something on what looks like the logger, and `analytics.a("UA-XXXXXXXX-X")` creates the tracker. `getTracker()` returns that `l`. The file also has an empty `handleVolleyResult` that takes an unclear `com.android.volley.aa`, while `ApiRequester.handleError` calls `handleError(error)` on the application, and nothing here defines that method. None of these names map to anything I can rely on in the public libraries.

I will change the tracker field and `getTracker()` to `Tracker`. In `onCreate` I will use `GoogleAnalytics.getInstance(this)`, set the logger to `Logger.LogLevel.VERBOSE`, and call `newTracker` with the same property id. As far as I can read it, the old call was setting the log level, so this is probably the same intent. The error hook becomes `onVolleyError(VolleyError)`, an empty method whose doc says subclasses react to errors that are not retried. I prefer one typed method on the base class over keeping the unclear parameter type, and `ApiRequester.handleError` has to call it by that name.

Every caller of `getTracker()` changes along with this: BaseActivity's `trackEvent` and `trackScreen` move to `HitBuilders`, `setScreenName` and `send`. AnalyticsTrackers' map and EventTracker change the same way. I still need to check whether any subclass overrides the old handler name. A test should confirm that `getTracker()` returns a non-null tracker after `onCreate`, that `ApiRequester.handleError` reaches an overriding `onVolleyError`, and that the default hook does nothing.